The reverse-trial block in RunnableTask2 still reads the subscription status through its `code` field. Other callers of `SubscriptionManager.loadCurrentStatus` now go through the status's `type`. This block should use the same field so every caller reads the subscription status the same way.

Right now the task reads `pref_reverse_trial_is_show` and asks `SubscriptionManager.getInstance(mainActivity).loadCurrentStatus(...)` for the current language. It compares that status's `code` against 1. Only if all of that holds does it load `pref_reverse_trial_is_ended` from `languages_preferences`. In AppRatingHelper, `checkSubscriptionPromo` is moving from `getStatus(...).subscribed` to `loadCurrentStatus(...)` and `type`. So `type` is the field callers are expected to read, and `code` is probably stale or gone. I'll make the smallest fix: keep the same comparison against 1 and change only the field read. I won't rework the condition into a different check.

The null check on `pref`, the preference keys and the `reverseTrialDate` default of 0 all stay as they are. The comment above the block still says "status code", so I should look at whether its wording needs a touch. Other readers of `code` on `SubscriptionStatus` in the project probably need the same change and need checking. A test should pin down that the trial-ended date is read exactly when the shown flag is set and `type` is not 1.